The screen-driving harness can only tap views that show matching text, so icon-only image buttons that have just a content description cannot be reached by an -Dinput step. Typing into a field also leaves focus elsewhere, so screens that read the focused view act as if nothing were focused. Steps should be able to tap described image buttons, and typing should focus the field.

When a step has no '=', the matcher only considers a TextView whose text contains the step. It then climbs parents until it finds a clickable one. An ImageButton is not a TextView, so a toolbar icon with only a content description can never match. I'll let a view match when the step equals its content description exactly. String.valueOf on a null description gives "null", so that should only collide if someone writes a step of literally "null". The eq < 0 guard has to wrap both alternatives, and that needs explicit parentheses because || binds more loosely than &&. The existing clickable-parent walk then applies unchanged.

For typing, setText alone does not move focus. Code that asks the activity for its current focus, for example to act on the "done" field, probably sees null. Calling shadowOf on the view's context cast to Activity, then setCurrentFocus, fixes this cheaply without real focus handling, assuming the context is the Activity and not a wrapper. A test should cover tapping an icon by its description and checking getCurrentFocus after a typing step. The header doc needs updating too.